The code uses `readInt`/`writeInt` on `MutableIntState`, but Compose's `MutableIntState` exposes its value through `getIntValue`/`setIntValue`. The type is also never imported, so the package won't build. The counters in these callbacks should read and write through the real Compose API so the project compiles.

In `TaskRunnable8`, the branch that takes a `CoroutineScope` and a `MutableIntState` bumps the counter by one before calling `CoroutineLauncher.launch`. It does this with `readInt` and `writeInt`, which Compose's `MutableIntState` probably doesn't have; its accessors are `getIntValue` and `setIntValue`. The file also doesn't import `androidx.compose.runtime.MutableIntState`, so the cast can't resolve. I'll add the import and swap in the real accessors. The behaviour stays the same: read, add one, write, then launch, so the increment still happens synchronously ahead of the launch request.

I could add an adapter exposing `readInt`/`writeInt`, but that keeps a made-up API alive. Calling the real methods directly is simpler. The same rename is needed in several other classes that touch `MutableIntState`, and I still need to check that no other callers of the old names remain. A test should check that invoking this branch raises the counter by exactly one and that the launch is still requested.